The album picker screen works, but its internals are hard to read. The album list, the name-to-album lookup map, the camera placeholder entry and each album's photo list all have vague or misleading names (listImageInfo, myhash, imageInfo2, stringList). The "done" handler also looks each selected photo up in the map again by key, when it is already looping over the map's entries. Please clean this up so the code says what each thing is. The picker must behave exactly as it does today: same albums, same order, same selection and camera behaviour.

Right now the activity keeps one list of AlbumInfo objects called listImageInfo. The folder list view's adapter is built from it, and the item-click handler reads from it to switch the grid to one album's photos. While scanning MediaStore rows, newest first by DATE_MODIFIED, the loader uses a HashMap called myhash to find the album a photo belongs to. For a folder it hasn't seen yet, it builds a fresh per-album list named stringList. The first entry in the grid list is the camera shortcut: image id -1 and "no_file" paths. It is held in a local called imageInfo2. None of these names describe the thing they hold, which makes the loader especially hard to follow.

I'll rename them by role. listImageInfo becomes albumList, myhash becomes albumsByName, stringList becomes albumPhotos, and imageInfo2 becomes cameraEntry. The one comment that names the old list field gets the new name too, so it stays accurate. These are private fields and locals of this one activity, so no other file should need to change. I'll still search the project for listImageInfo to make sure nothing reflective or generated refers to it.

The second cleanup is in the btComplete branch. It loops over map.entrySet(), takes each key, and calls map.get(key) to add the value to selectedList. Using entry.getValue() gives the same object without a second lookup. The iteration order is still the map's own order, so selectedList comes out the same. I'm not touching the rest of that branch.

I'm deliberately leaving the loader's logic alone, even though some of it looks odd. It removes an album from the map, then puts the same one back. It calls contains and indexOf, and then set writes the same object back at the index it already has. The else branch clears a list it has only just created. Simplifying any of this is tempting, but albumIndex is declared outside the row loop and only changes when contains succeeds, so the exact flow matters. Restructuring it belongs in its own change with its own review. Here the aim is names only. The fact that the same PhotoInfo object sits in both the grid list and its album's list, which keeps the choose flag in step across album switches, is untouched.

For edge cases I need to check that the renames don't create any shadowing. The activity already has a field named list and a map named map, and the new local names must not collide with either. The all-photos album still goes in at index 0 of albumList, and the PhotoFolderAdapter is still created from that list only at that point. The click handler's title comparison, and its early return when the album already shown is tapped, still read from the same list under its new name.

A test should confirm that behaviour is unchanged. It should load a set of images across several buckets and check that the album order and the count of photos in each album are the same. The all-photos album must still be first, and the grid must still begin with the camera entry (id -1). It should also select photos across two albums, press complete, and check that the serialized list contains exactly the selected PhotoInfo objects, one per map entry, in the map's order.